The playlist manager service has to follow the renamed Playlist helper API. The load/save helper, the expander, their methods, the loader state enum and the expander's metadata fields all have new names, so the service should use them. The copied "category" metadata becomes the playlist's asset folder, and "artwork" becomes the image URL. While I'm in there, the EXPAND path's cancellation handling needs fixing. A cancelled expand should report CANCELLED_EXPANDING and broadcast the error exactly once, keyed by the playlist id, instead of doing it inline before the expander work and then running into the later cancellation check.

The service holds two volatile helpers, an expander and a loader. onStartCommand and onDestroy touch them on the main thread, while onHandleIntent uses them on the worker thread. Today they are typed as Playlist.Expander and Playlist.Serializer. The load path calls loader.toPlaylist(this). The save path replaces the loader with a serializer built from the playlist. Both cancellation sites force the loader into Playlist.Serializer.State.CANCELLED. The Playlist helpers are being renamed to PlaylistExpander and PlaylistLoader, the state enum to PlaylistLoader.LoaderState, and toPlaylist to getPlaylist. Every one of these references in this file has to move with them. The logic of those sites stays the same, including the status != SAVING guard in onDestroy.

The expander side changes a little more than the names. addTracks becomes expand, and the chained build() stays. The metadata copied from the current playlist also changes. artworkUrl becomes imageUrl on both sides. category becomes a path on the expander, filled from the playlist's folder. I'll update the comment to say "asset folder" so it doesn't keep describing a category. description and author copy across as before. I still need to confirm that folder is the right source for path, rather than some other folder-like field on Playlist, because the change only carries a value across and doesn't recompute it.

The real behavioural problem is in the EXPAND branch. Right now, when the cancelled flag is already set, which nothing ever clears once a CANCEL arrives, the branch sets CANCELLED_EXPANDING and broadcasts the error using currentPlaylist.id. Control then drops out of the try. After the try, a separate check looks at expander.isCancelled() and reports cancellation again using currentPlaylistId. So there are two places reporting the same thing with two different ids. The early one also dereferences currentPlaylist inside a branch that only checks currentPlaylist for null afterwards. Because the expander field is volatile and outlives a single intent, the later check may be reading an expander from an earlier request. What happens after that depends on code I still need to read. Probably the flow reaches the success or error handling for a null expandedPlaylist and reports a second status.

I'd rather have one exit point for cancellation. Inside the try, the branch will only do the expansion work when the instance isn't cancelled. The later check will be widened to cancelled or a cancelled expander. Then a pre-cancelled instance and a mid-expansion cancel both land on the same setStatus and broadcastError call, keyed by currentPlaylistId. The alternative is to keep the early report and add a return after it. That would leave two code paths and two id sources to keep in sync, so I'm not taking it.

The old else-if also guarded currentPlaylist against null, and the new condition is just !cancelled. Before relying on that, I need to look at how currentPlaylist is set earlier in the EXPAND handling. If it can still be null here, the null check has to remain. Otherwise a null playlist would throw inside the try instead of being skipped. I also need to check that currentPlaylistId is always set whenever the cancellation check can run.

For tests, I want four cases. First, a CANCEL before EXPAND should produce exactly one CANCELLED_EXPANDING status and one error broadcast carrying the playlist's id. Second, cancelling during expansion should do the same. Third, a normal expand should copy description, author, image URL and folder onto the result. Fourth, LOAD and SAVE should still reach FRESH and the save status respectively, with onDestroy leaving the loader alone while SAVING.